The necklace builder lets a user pair a top and a bottom part and press Submit to save the pair with its totals to their history. Nothing in the app lets them see those saved pairs again, so a saved design is gone from the user's view as soon as it is submitted. Users should be able to open their saved designs from the builder screen's toolbar. The list should show each pair's codes and weights, say so when nothing is saved, and let them tap a design to see its image full screen.

Today the builder's onCreate inflates the binding, sets the content view and styles the Submit button. It sets up no toolbar, and the activity offers no options menu. Submit sends the pair code, for example "topCode+bottomCode", along with total_grosswt, total_netwt, total_dia_cts and total_stone_cts. The server stores that under the user's id. The only feedback is a toast built from the ack's msg or error. There is no request that reads the history back, so the saved data is write-only from the app's side.

The entry point should sit in the toolbar, not in the layout. So onCreate needs JfToolbar().setUp with the necklace_builder title, and the activity needs a menu. That means a new menu resource, menu_necklace_builder, holding an action_nb_history item, plus onCreateOptionsMenu and onOptionsItemSelected. Other items fall through to super so back navigation from the toolbar keeps working. I could add a separate history screen. But a saved design is just a small row of a code and four totals, so an AlertDialog that wraps a RecyclerView is lighter, and the user stays on the builder. The builder's pagers already use PagerAdapter, but a vertical list of saved pairs needs a RecyclerView adapter, NbHistoryAdapter, backed by a simple holder, NbHistoryHelper, for filename, code and the four totals.

fetchHistory follows the same pattern as the submit request. It posts user_id and company_code to NecklaceBuilder/history through JfServer.request and parses data into the helpers. On any exception or VolleyError it shows the existing someting_went_wrong toast. If the list comes back empty it shows a new nb_no_history toast and returns, so the user never gets a blank dialog. The dialog title uses a new nb_history string and the dialog closes through a close button. I still need to check whether R.string.close already exists before I reuse it.

The full-screen view belongs in the adapter. Tapping a row's mainView should start ZoomImage with mode "nb" and an img_names list that holds the row's filename. That way the S3 path for necklace_builder images can be resolved there the same way it is for the pagers. I need to look at how ZoomImage handles modes to confirm "nb" is recognised or to add it. The row layout needs codes and gwt TextViews, and probably views for the other totals too.

On edge cases: the parser reads each field with getString. So a row with a missing key falls into the catch and the user sees the generic error, not a partial list. That seems acceptable for now. The dialog is built from the activity context, which is fine because it is shown only on a user tap.

The Robolectric test should submit a pair, wait until the fake server's history for user 101 is filled, and then click action_nb_history through the shadow. It should wait for ShadowDialog's latest dialog to contain the codes view. Then it should assert the first row's code and gross weight as the fake server returns them, which is "NT101+NB201" and "36.800". It should also click mainView and check that the next started activity is ZoomImage with mode "nb" and the first image name "nt101.png". That covers the menu wiring, the parsing, the row binding and the zoom hand-off.